The user preferences store is opened by a hard-coded name string and a bare numeric mode in the helper that checks for a saved username and password. Magic literals like this are being pulled into the app's shared constants across the codebase. The goal is one definition that every reader of the user prefs agrees on, and an explicit mode.

Right now haveUsernameAndPassword in GeneralHelper calls activity.getSharedPreferences with the literal "ir.peltetia.vending.USER" and mode 0. It then reads "username" and "password", both defaulting to null. The literal duplicates a name that other code writing or clearing these prefs probably also spells out. If one copy drifts, the check silently looks at an empty file and reports no credentials. I'm pointing it at a shared constant on G, USER_PREFS_NAME, in line with the other literals moving onto G in this sweep, such as the query limits and the null-field marker. The bare 0 becomes Context.MODE_PRIVATE, which also has the value 0, so behaviour doesn't change. That needs the android.content.Context import.

The constant's value must stay exactly "ir.peltetia.vending.USER". Otherwise existing installs lose their stored login. I still need to check every other getSharedPreferences call that uses this name and switch it over too. A test should confirm that credentials saved under the old name are still found.